Quality records saved for later upload lose their type-specific parameters when reloaded. Message ids and type, phone numbers and auto-receive, reasons, image URLs and resolution, sticker name, retry times and socket address come back empty. Reloaded records should report the same parameters they were saved with.

Right now the JSON constructor of MsgQualityObject reads msgId and MsgType straight off the top-level object. The comment I'm adding says that toJsonObject writes those fields inside a nested "parameter" object, so I should confirm that in the serializer. If that holds, the top-level lookups find nothing, and mMsgIds and mParams stay empty after a stored record is turned back into an object. RegSms, StickerDownLoad, SocketConnect and StoryImageLoad have the same mismatch, so all five need fixing together.

I'll read "parameter" once with optJSONObject and pull every field from it. If either the input or the nested object is null, the constructor skips the extra parsing, the same way a null json does now. The other option is to change toJsonObject to write flat, but that would change the shape of the uploaded logs. For the test, I'll reload a record of each type (1, 2, 4, 6, 7) from a quality string, serialize it again, and check that the key inside "parameter" still holds its value.